After a favorites sync, the favorites list is sometimes stale. Entries that were just deleted still show, or newly synced favorites are missing, until the user reloads by some other means. The list should reflect the finished sync without needing a manual refresh.

In the sync branch of UiEventHandler, I launch two jobs on Dispatchers.IO: DeleteFavoritesByIds and ReplaceFavorites. Right after each launch, on the calling thread, I post true to viewModel.lazyValue. That reload request therefore fires as soon as the coroutines start, not when they finish. Whatever observes lazyValue probably re-reads the favorites before either write lands, and nothing asks for a second read afterwards, so the UI shows old data. The existing comment already warns that the two jobs run concurrently and that neither may rely on the other.

My fix is to move each postValue(true) to the end of its coroutine, after invoke() returns. Each job then requests a reload once it has written. Whichever finishes last triggers a read that includes both writes, and the comment gets updated to say so. I prefer this over joining both jobs and posting a single reload. That keeps the handler non-blocking, and postValue is fine from a background thread.

The observer may see two reloads, or LiveData may coalesce them, and either is harmless. I am leaving the sync ID write as it is, still happening at launch time. A test should check that lazyValue is posted after each of the delete and the replace has completed.